The activities extend a support class whose name is unclear, `e`, and call its action bar through one-letter methods like `f().a(...)`, so nobody can tell what they do. The splash screen and the other activities should use readable, properly named support library types and calls, so the code is maintainable.

In this file, SplashActivity imports `android.support.v7.app.e` and extends it while implementing LoaderCallbacks. The single-letter name tells a reader nothing. The other activities (ContactListActivity, CityActivity, ItineraryActivity, ContactActivity) take the same base, so that is probably the support ActionBarActivity. Their `f().a(true)`, `f().a(0.0F)`, `f().a(String)` and `f().b(String)` calls then map to getSupportActionBar() with setDisplayHomeAsUpEnabled, setElevation, setTitle and setSubtitle. I rename the base to ActionBarActivity everywhere, and not only here, so every activity shares one readable base.

Here only the import and the `extends` clause change. The splash code does not seem to touch the action bar, so nothing else follows, though I still need to check the rest of this file for other one-letter calls. Overloads are the risky part. `a(true)`, `a(0.0F)` and `a(String)` are told apart only by argument type, so each needs checking before I rename it. A build plus a launch of each screen should confirm that the titles, subtitles and up arrow still match.